When a form-encoded response contains a parameter with no "=", the post-form response handler crashes instead of parsing the rest. In model mode it also converts the wrong data. It should skip valueless segments and build the model from the parsed key/value pairs.

The handler splits the response into parameters and looks for the position of "=" in each. It then takes substrings on either side. If a segment has no "=", indexOf returns -1 and substring(0, -1) throws, so one bare token ruins the whole response. The model branch has a second bug. It passes decodedStr, the raw form text, to JsonUtil.fromJson, which probably fails or yields an empty model because that text is not JSON. The json object the loop just filled is ignored.

I'll skip segments where p is -1, since there is no value to store. For models I'll pass json.toString() so onJson and onModel see the same data. The sibling FormResponseHandler has the same pattern and needs the same fix. Tests should cover a response mixing bare tokens with pairs, and model mapping from a valid form body.